TypeScriptEngine's public API uses names that no longer match the wording used across the project. Its async startup entry point is called startupAsync, and its error accessor is called getError. They should be renamed to match that wording, with behavior unchanged, so callers see one consistent vocabulary.

Today startup() delegates to startupAsync with an empty callback. startupAsync submits work to the executor that creates the V8 runtime. Its doc comment says errors are stored in startupError and logged rather than thrown, so the future completes normally and the callback always runs, getting true only on full success. getError simply returns startupError. The wider rename effort already moves listeners to onComplete/onCancelled/onError, views to isCurrentOperation and models to releaseTask. So I rename startupAsync to start and getError to getLastError. The bodies, the doc comment and the StartupCallback contract stay as they are.

I am not keeping deprecated aliases. That matches how the other files are renamed outright. It means every caller of startupAsync and getError elsewhere in the project needs updating, and I still need to search for those. getLastError still returns only the startup error, so the name slightly overstates its scope; I leave the semantics alone. A test should confirm that start runs the callback with false and that getLastError returns the stored throwable when runtime creation fails.